The permission-dialog callback used by the media home screen has an unclear, generated-looking class name, and its body carries leftover noise: shadowed locals, a one-letter flag alias and an explicit Unit return. I want it renamed to something descriptive and tidied, with behaviour kept exactly the same.

Today the callback class behind showPermissionDialog is named ActivityMediaHomeExternalSyntheticLambda15, which says nothing about its job. Its invoke copies requestPermission into z and shadows activity with a local of the same name. It also returns Unit explicitly, with a stray semicolon. The logic itself is sound. classId 0 casts to ActivityMediaHome and any other value casts to ActivityPermission. The flag then either launches requestPermissions with permissionToCheck33Plus or sends the user to the app info screen. I am renaming the class to ActivityMediaHomePermissionAction, reading the constructor properties directly and dropping the explicit return. The constructor signature stays the same, so call sites only need the new name. In this callback that means the three showPermissionDialog calls passing true, false or the computed showDialog, each with classId 0. Other files that construct the old class, probably ActivityPermission, still need a look so none are left pointing at the old name.

I am not touching the classId switch or the unchecked casts. Passing a mismatched classId still fails at run time, as the comment warns, and redesigning that is a separate change. A test should pin down that classId 0 with true launches the permission request, that false takes the settings path, and that the same holds for the non-zero branch.